The validator-wise dashboard screen is hard to maintain because its action bar and fragment setup go through short calls like g().a().a(true), h().a(), ft.a(...) and ft.b(), whose meaning is unclear. It also imports ValidatorRecord from a data package, while the other record types now sit in the model package. This screen should read like the other activities: plain AndroidX calls and the shared model class. Its behaviour must stay the same: the up button, the loading placeholder, then the empty, result or error fragment depending on the validator_list response.

Today this activity sets its toolbar as the support action bar and then calls g().a().a(true). It builds fragment transactions with h().a(), places fragments with ft.a(R.id.fragment_container, ...) and finishes with ft.b(). The flow itself is clear from the comments. firstFragment shows until the validator_list_image_number request answers. An empty validator_list shows EmptyFragment. A non-empty one hands the list to resultFragment.items and shows that fragment. onError shows ErrorFragment. A JSONException leaves the placeholder in place. The short method names are unclear, and nothing else in the class explains them, so the code is hard to check.

The sibling activities show the pattern I want. Add_specialization and Disease_list1 both call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). validator_image_record2 is being moved to that same vocabulary. Each fragment here goes into the single fragment_container, so the slot call matches replace. The closing call matches commit, and the first accessor chain matches the display-home-as-up toggle. I keep the explicit FragmentTransaction local in each branch rather than folding everything into a showFragment helper like Disease_list1's. That keeps the edit narrow and leaves the control flow untouched. A helper would be a reasonable follow-up.

ValidatorRecord now lives in the model package alongside PlantRecord, CropItem and CropList, so the import has to point at com.example.croping_image.model. I still need to confirm that no other class imports it from the old data package. I also need to check that the fields the parsing code sets on it keep their names after the move. getSupportActionBar() can return null if the theme provides no action bar. The old chain had the same dependency, and the toolbar is set just before, so I don't add a guard. Committing from a network callback after the activity has saved its state is a concern that exists today and is left as is.

A test should pin down four outcomes. The placeholder fragment must be in fragment_container right after onCreate. A response with an empty validator_list must leave EmptyFragment there. A non-empty list must leave resultFragment there with items of matching size. A failed request must leave ErrorFragment there. It should also check that the up affordance is enabled on the action bar.